The in-app web page screen misbehaves in several ways. Coming back to it from another app or the lock screen rebuilds the web view and throws away the page the user was on. Any site that asks for location gets it without the user being asked. The user's login token is injected into every page that starts loading, including pages on other hosts. Tapping an external link with no app to handle it can crash the screen. Intent-scheme links can launch arbitrary components. Each case should behave sensibly and predictably.

Today `onResume` calls `initWebView()` every time, so each return to the activity sets up the web view again and reloads it. The fix is to initialise only when `webView` is still null. That keeps the first setup intact and leaves later resumes alone, rather than moving the setup somewhere else in the lifecycle. I still need to check that `onPause`/`onDestroy` do not null out or destroy `webView` in a way that leaves a dead view on resume.

In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` grants location straight away and then also calls super. I want to ask the user with an AlertDialog that shows the origin. OK invokes the callback with true, Cancel with false, and dismissing the dialog counts as a refusal, so the callback is always answered exactly once. I also drop the call to super, because the callback is now handled here. None of these responses is retained, so the page will ask again next time.

In `onPageStarted`, the token injection runs for any URL. I compare the host of the loading URL with the host of `buildStartUrl()`, case-insensitively, and return early when the URL is null, when the start host can't be parsed, or when the hosts differ. This means subdomains and redirects to other hosts no longer get the token. That seems right, but it should be confirmed against where the token really needs to go. Calling `buildStartUrl()` on every page start is cheap enough.

The external-browser path calls `startActivity` bare, so I catch `ActivityNotFoundException` and log it. For `openIntentUrl`, the intent parsed from the intent-scheme URL gets the browsable category, and its explicit component and selector are cleared. The link then resolves only to activities that declare themselves browsable. The existing empty catch already covers a failed launch.

Tests should check these points. The web view is created once across pause and resume. Each geolocation choice, including cancel, calls the callback once with the right flag. The token is injected only when the host matches. A view URL with no handler doesn't crash. A parsed intent reaches `startActivity` with no component or selector and with the browsable category.